The server's success code 9999 is hard-coded as a bare number across presenters, adapters, activities and the HTTP helper. Other bare codes, such as 100 and 0, appear in the shared HTTP helper. Readers can't tell what these numbers mean, and changing one risks missing a copy. Every check should refer to one named, shared definition, and behaviour should stay exactly as it is.

MengQuanEditorPresenter compares jsonObject.getInt("response_code") against the literal 9999 in two places. The first is the subscribe/unsubscribe callback, which toasts and posts MENGQUAN_SUBSCRIBE_SUCCESS. The second is the "is subscribed" check that then reads "data". The same literal is repeated in SubscribeDetailPresenter, MengQuanPresenter, both collection adapters, RegisterDetailActivity and MineFragment. HttpSignUtils also tests 9999, 100 and 0 as raw numbers. Nothing says that 9999 is the Mengjiong backend's success code, that 100 belongs to a different backend, or that 0 is an error code.

I'll reference the HttpConstants.MengjiongStatusCode.SUCCESS constant in each of these places. In HttpSignUtils I'll use ManLooStatusCode.SUCCESS and MengjiongStatusCode.ERROR for the other two codes. Nesting the codes by backend keeps the two success values apart, which a single SUCCESS constant could not do. Because the constants must keep the same int values, branching stays exactly as before. That includes the getInt call that still throws when response_code is absent, so no event is posted in that case. I still need to search the remaining files for any leftover 9999 literals. A test should check that responses with 9999, 100 and 0 take the same branches they take today.